The home-screen tests sign in and create riders with mobile numbers in the 9100000xxx range, which is probably the same range other test classes use. Riders, follow rows, payment requests and local contacts are keyed by mobile number, so when suites share state these tests can pick up or change each other's data. They then pass or fail depending on run order. These tests should use numbers that no other suite uses, so each test reads and asserts only on data it created itself. Test names, flows and expectations should stay as they are.

Most tests in HomeTest start by calling loggedIn with a mobile number and a first name, and many also call rider for a friend, stranger or author. The mobile number is the key for almost everything after that. Follow rows in backend.store's "follows" table use it as follower and following. The profile test looks up the saved rider with store.find("riders", "mobileNumber", …). The friend-profile test asserts on the follow row for the follower number. The deep-link test checks the "friendnum" extra. The Paytm ride test loops over eventPayment.php requests to make sure none carries its number. The logout test also puts a number into ContactsDatabase.

All of these numbers sit in the 9100000xxx block. Another suite probably also draws from that block. If the fake backend's store, or a local database, is not fully reset between classes, one suite's riders and follow rows can bleed into another's. That makes results depend on order. A lookup by follower can hit a row some other test made, and a "nothing recorded for this number" check can be broken by an unrelated payment.

I could make AppTest wipe the backend store and the local databases before every test. That is the more thorough fix, but it touches the base class every suite inherits from. It may also break suites that, on purpose or not, rely on data seeded once. Moving this file to its own number range is local and needs no change to shared fixtures. So I will move every number to the 9300000xxx block and keep each number's last digits. The relationships within a test stay readable: the friend is still the logged-in number plus one, the stranger plus two. Test-to-test separation inside the file is also unchanged, since each test keeps its own tens group.

The risk is missing an occurrence. A rider created under the new number with an assertion still on the old one would fail loudly in some places, such as the friendnum equality or the saved-rider lookup. It would pass silently in others, which is worse. The assertTrue(!"…".equals(paid.param("mobileNumber"))) check in the Paytm ride test would hold trivially if left on the old number. The same goes for the assertEquals(null, store.find("follows", "follower", …)) after the unfollow. So I have to change the number inside each string literal: the loggedIn/rider arguments, the follows JSON, the ContactsDatabase insert, the intent extra, the store.find calls and the assertion strings. Names, dates, distances and other values stay untouched.

Nothing outside this file should need to change. The fake backend and the app code take whatever number they are given, and no production code depends on a particular prefix. I should still check that nothing in AppTest or the backend stub special-cases 91-prefixed numbers. I should also make sure no other suite already uses the 9300000xxx block, or I will just move the collision.

To confirm the fix, I will run HomeTest together with the other suites in several orders, and on its own. It should pass every time. I will also read each changed test once more, so every assertion names the number that test itself logged in or created, especially the negative checks that could otherwise pass without testing anything.